Test helpers build GUI render capture by hand. They construct a GuiGraphicsExtractor with hard-coded or client sizes and call the render hooks directly, and this happens separately for the HUD and for screens. Tests should get the drawn HUD and screen contents from one shared place, so capture logic stays consistent.

Right now Game.hud() builds its own GuiGraphicsExtractor sized from launcher.client.guiWidth and guiHeight. It runs HudElementRegistry.extractRenderState with DeltaTracker.ONE and then returns graphics.drawn(). ClientTest.pickerItems() does the same kind of thing for screens, but it hard-codes 427 by 240 and calls extractRenderState on the screen with -1, -1, 0. The two paths can drift apart. The hard-coded size probably won't match the client's GUI size. I'd rather the launcher own rendering, since it already holds the client and knows the dimensions.

So Game.hud() becomes a thin delegate to launcher.hud(), and pickerItems() uses launcher.drawScreen(). This drops the HudElementRegistry and DeltaTracker imports here, and the GuiGraphicsExtractor import in ClientTest. The launcher needs those two methods, and their sizes and arguments still need checking against the old behaviour. A test should confirm hudTexts() and the picker item list still return the expected entries.